On a fast link, replies to requests sometimes get lost. A reply can come back before the client has recorded who asked and what was asked, and it is then dropped. Image transfers can also ask for the same part twice. Abandoning a request leaves no clean way to discard its late reply. The detail of an ad opened from the ad popup is read as an ordinary record. The SMS syntax sent by the server at login and on the version check is never kept. Requests, ad details and the SMS syntax all need to work reliably.

Today `sendMessage` builds the packet and enqueues it on `AppState.screen` first. Only after that does it set `listener`, `pendingType` and `pendingCode`. The reader matches an incoming reply against those fields, so on a quick link the reply can arrive while they still describe the previous request, and it is discarded. `sendImageAck` has the same kind of race. It sends the IMG ack carrying `imageIndex` and only then increments it. If the next part comes back before the send returns, the handler sees the old index. I fix both by ordering: record the listener and expected kind before enqueueing, and take `imageIndex++` inside the ack's payload so the counter moves before the bytes go out. Adding a lock would be heavier and would still need this ordering.

`clearListener` nulls the listener so the screen stops receiving callbacks. But the pending command and type stay set, so a late reply still matches and is delivered to nothing. The reply still has to be read off the stream, or its body would desync the next message. So I want a way to forget the request in flight instead. Clearing `pendingType` to an empty string and `pendingCode` to 0 makes the late reply fail to match, so it is read and dropped. I'll call that `reset()`. Every current caller of `clearListener` has to move to it, and each one needs a look. The listener itself then stays set until the next send replaces it.

For DTL, the text is always parsed with `DataParser.parseRecord`. When the request came from the ad popup (`PlayerHost`), the reply describes the ad itself and has a different shape. So I branch on the listener's type and use `DataParser.parseDetail` there. The listener is the most reliable marker of who asked, now that it is set before the send. The image-length handling after parsing stays the same for both paths.

The login reply carries the SMS syntax in `fields[1]`, which is currently only put into a local `name`. The version reply carries it in `fields[2]`, which is skipped. Both should store it in `Settings.smsSyntax`. Tests should check several things. Browsing categories, item lists and an image detail must complete without dropped replies, and the image parts must be acked with increasing indices. An ad's "Xem" must load its detail and show its menu. A request abandoned via `reset()` must not disturb the next one.